The startup permission list adapter resolves its views with the wrong kinds of resources. It returns a view id where a layout is expected and looks up item views by drawable ids, so the permission dialog cannot inflate or bind its rows. Each row should show its icon, title and description.

Right now `PermissionListAdapter.getLayoutRes` returns `R.id.flCamera`, which is a view id, not a layout. `bindView` asks the `ItemViewCache` for its image and text views using `R.drawable` constants. Inflating an id as a layout fails. The view lookups can only return null, or throw when the view is cast. This is the same kind of mix-up the startup activity has, where `findViewById` is given a drawable and `PermissionBean` is given dimens and raw string numbers. So I am fixing the references where they are used rather than adding any workaround.

For the layout I point to `R.layout.permission_list_item`. The three lookups move to `R.id` entries that keep the same names. I still need to check that the layout exists and actually declares those three ids with matching ImageView and TextView types. A simple test should bind one `PermissionBean` and confirm that the icon, title and tips text end up in the right views.